The permission-dialog code imports the app's style resources under the alias `Comment`. That name says nothing about what the values are, so calls like `.animStyle(Comment.a)` look like they refer to comments. The alias should be renamed to something that clearly says style resource ids, in this QR code fragment and everywhere else the alias is used.

Right now `QrCodeFragment` imports `app.main.R.style` as `Comment` and passes `Comment.a` to `animStyle` when it builds the camera permission prompt. The call works, but the alias hides that the value is a style resource id. It also doesn't match the sibling imports `DrawableIds`, `LayoutIds` and `StringIds`. I'll rename the alias to `StyleIds`, which fits that naming pattern. I'm keeping an alias instead of importing `R.style` directly so call sites keep the same `XxxIds.member` shape as the other resource groups.

The rename is purely textual and the referenced style member stays the same, so runtime behavior doesn't change. The same `Comment` alias appears in other places, including `QrCodeServiceFragment`, `LiveFragment`, `VowFragment`, `DownloadAdapter`, `RegisterFragmentDef`, `PedoMeterFragment`, `DocumentFileAdapter`, `MusicPlayerActivity` and `StatusFragment`. Each of those needs both its import and its usages updated in the same pass, or the build breaks. The build compiling is the main check. A test, if any, would only need to confirm that the permission dialog still gets the same animation style.